On the people search screen, the selected-assignee list that goes back to the caller can contain the same users more than once, for example after tapping the confirm button again. Each selected user should come back exactly once. Separately, dismissing the search bar in the branch that just hides it leaves neither toolbar visible, and the normal toolbar should reappear.

The click listener on fab_people_search calls buildAssigneeItems() and then puts ArrayList(assigneeItems) into the result intent as "selectedAssigneeList". The existing comment says the list is appended to, not cleared, before it is sent back. Any items left from an earlier build therefore remain, and each selected user is added again, which produces duplicates in the result. I want to clear assigneeItems right before rebuilding it, so the list always matches the current selection. The alternative is to deduplicate inside buildAssigneeItems, but that is more complex and hides the stale state instead of resetting it. I also need to update the comment so it describes the new behaviour.

In the search-close branch that only sets search_toolbar to GONE, the main toolbar is not made visible again. I will set toolbar to VISIBLE there. I have not changed the animateToolbarReveal path. A test should press the fab twice and check that each selected user appears once in the returned list.